When the screen receives a new-position broadcast (extra "1"), the user lists and the trending-videos list are emptied in place before the new request finishes. Anything still holding those lists, such as an adapter, loses its data early, which can blank or destabilise the screen. Old lists should stay untouched while the new results start from empty lists.

Right now the receiver calls clear() on mTrendingUsersList, mTravellingUsersList, mFollowingUsersList and mTrendingVideosList before requesting data for the new position. clear() changes the same list objects. If those objects are also held by adapters or other screens, their contents vanish without any change notification. That probably causes a blank list or a RecyclerView inconsistency error until the new response arrives. I could call notify after clearing, but the list would still go empty while the request runs. Giving each field a fresh ArrayList leaves the old objects whole for whoever still holds them. New results still start from empty lists, so stale users do not mix in.

This only works if the fields are not final. The code that fills the lists must write to the fields, not to references cached elsewhere. Wherever the adapters receive their data, they must be handed the new lists once results arrive. I still need to check that path. A test should send the broadcast with extra "1" and check that a list taken before it still has its items. It should also check that each field now holds a new, empty list and that later results are not mixed with the old ones.